The picture-selection result is routed and handled using a bare literal 5 in both MainActivity and MoreFragment. Nothing ties that number to the image picker that produces it. The two places should share one named request code so they cannot drift apart and readers can see what the request is.

Today MainActivity.onActivityResult has a case 5 that passes the result to the last fragment, which the comment says is MoreFragment in initFragments order. MoreFragment.onActivityResult also switches on 5 and calls getPhoto when the Intent is non-null. The number only works because both sides happen to agree on it, and probably the caller that starts the picker uses it too. I want both switches to refer to a request-code constant owned by SelectPicPopupWindow, in cn.velbetia.android.imageselecter. The code comes from that class, so it belongs there, not in a local constant in either file. MainActivity needs that import, and MoreFragment must resolve it as well.

Using a constant in a switch case needs it to be a compile-time static final int. I still need to check that REQUEST_SELECT_PIC is declared that way and that its value is 5, so behaviour stays the same. I should also check that it does not collide with the other case labels in MainActivity's switch. It would be worth making sure that whatever starts the picker uses the same constant. A test should confirm that a result with this request code still reaches MoreFragment and triggers getPhoto when the Intent is non-null.